Opening the app over an old database (schema version 7) fails during the upgrade. The upgrade tries to create a unique index on Category that already exists, and it aborts. Old installs should upgrade cleanly and keep their data instead of crashing on first launch.

In the upgrade branch that adds `_hot` and `_nid` to Header, the code then runs a plain CREATE UNIQUE INDEX for `Category_ux` on `_ename`. The comment above it already admits the problem: `super.onUpgrade` has just recreated `Category_ux` from `_UNIQUE_INDEX`, so this second create collides with an existing index and SQLite raises an error. One option is to delete the statement outright. But an index is still needed where the base class did not make one, so I'll keep it and add IF NOT EXISTS. That way it does nothing when the index exists and creates it when it is missing. The definitions probably match on `_ename`, but that still needs a look.

A test should build a bare version-7 database with Category and Header tables. It should reset the DB singleton through reflection and open it. Then it should check that the upgrade ran through: three Category rows with `_type=3` now exist, and no Header row has `_hot` or `_nid` set to 1.